Tapping a place in the results list should open that place's web page next to its route. Today the page setup runs the WebView from a background thread, and a real device refuses WebView calls made off the UI thread. The page can therefore fail to load. The test suite should catch this the way a device would.

In WebViewDisplay, the AsyncTask's doInBackground sets up mWebView and calls loadUrl with GlobalValues.mGlobalURL straight from the worker thread. It sets the initial scale, enables JavaScript, sets the scrollbar style and turns on zoom controls. Devices reject WebView calls made off the main looper. Robolectric's stock ShadowWebView does not reject them, so the RouteTest test aTappedRowShowsTheRouteAndThePlacesWebPage does not check for the bug. The fix posts the whole setup block to runOnUiThread. If that block throws, it also dismisses the dialog, so the dialog is not left showing.

The test side matters as much as the fix. I scope a small custom shadow to this one test through @Config. It extends ShadowWebView and throws IllegalStateException from loadUrl whenever Looper.myLooper() is not the main looper, then delegates to super. I guard only loadUrl because it is the call that has to succeed for the page to appear. If the code regresses to calling it from the background thread, the test should fail. Other WebView calls are probably worth guarding the same way later.